Tapping some notify messages does nothing useful or crashes. A message whose open params are an http link crashes when no link intent can be resolved. A mail notification with a valid mail id never opens the mail detail. Both taps should behave sensibly.

In the click handling, when getOpenParams() starts with "http", the code takes the intent from LinkUtils.getLinkIntent and then calls putExtra on it right away. If getLinkIntent returns null, probably for a link type it does not recognise, that putExtra throws. The simplest fix is to return early when the intent is null, which matches the early returns used elsewhere in this handler. A silent no-op is better than a crash, and it avoids guessing at some fallback screen.

In the mail branch, the code checks that mailId is not empty and then breaks without ever setting uri, so nothing opens. I set uri to the ACComponentItemMailQZUnity startDetailAction route, passing mailId as the id parameter. I assume the code after the switch dispatches uri the same way as the other cases, but that still needs a look. Tests should cover a null link intent (no crash, nothing started) and a mail message producing the right uri.